Data-binding layouts that observe LiveData need the helper's activity or fragment as their lifecycle owner, but LifecycleHelper only hands out the Activity and the Lifecycle through Java-style getter methods. Expose the owner itself, and make all three read as plain Kotlin properties, so bindings and callers get them directly.

LifecycleHelper wraps a LifecycleOwner and offers getActivity(), which returns the owner if it is an Activity, calls requireActivity() if it is a Fragment (throwing when detached), and otherwise throws IllegalStateException. It also offers getLifecycle(), which returns owner.lifecycle. Bindings that observe LiveData need a LifecycleOwner rather than a Lifecycle. The generated banner binding, for example, probably moves its bannerLifecycleOwner variable from Lifecycle to LifecycleOwner. Today there is no way to get the owner out of the helper. I'm going with read-only properties instead of a third getter method. A Kotlin property reads naturally from Kotlin and still compiles to getActivity() and getLifecycle() for Java callers and binding expressions.

The activity getter keeps the same when-branches and throws as before, and the new lifecycleOwner just returns owner. Kotlin call sites that use getActivity() or getLifecycle() with parentheses won't compile any more and have to switch to property access. Subclasses, since the class is open, need a look too. Tests should check that a detached Fragment and an unsupported owner still throw, and that lifecycleOwner returns the same instance that was passed in.